The checked-item listener in CloudTreeAdapter can't be reached from outside the adapter, and its tree view holders give no way back to the adapter that owns them. Code elsewhere in the module, probably tests or tree navigation logic, needs to read the listener starting from a holder.

At the moment `listener` is private, and the only way to touch it is `setItemCheckedListener`, which writes it and nothing else. `TreeViewHolder` is an inner class, so it already holds the outer `CloudTreeAdapter` instance implicitly, but that reference is invisible to anyone holding a holder. For other code to check which listener is attached, or to call it given only a view holder, I need a read path. The smallest change is to make `listener` internal, which limits access to this module, and to add a read-only `adapter` property on `TreeViewHolder` that returns `this@CloudTreeAdapter`.

I'm leaving the setter as is so current callers don't change. I'm choosing internal over public so the field stays out of any wider API. It remains nullable, so callers still have to handle null when nothing has been set. A test should check that `setItemCheckedListener` changes what `holder.adapter.listener` returns. It should also check that a holder's `adapter` is the same instance that created that holder.